The date and type picker listeners for the bid screens have generic or numbered names such as TypeSelectListener, DateSelectListener3, TypeSelectListener4 and PanaDateSelectListener. From the name alone you cannot tell which fragment each one serves. They should be named after their owning game screen so the code is easier to navigate and maintain.

Each game fragment (SpMotor, TriplePana, DoublePana, SpDpTp, DpMotor, SingleDigit, SinglePana, HalfSangam, FullSangam) builds its own listener when it opens a type or date dialog, and each listener holds a reference to that fragment. The names don't say which fragment. SpMotorFragment uses a plain TypeSelectListener and DateSelectListener. Others use numbered variants like DateSelectListener4 and TypeSelectListener2, or loose names like ItemSelectionListener and SpinnerItemSelectListener. The bare TypeSelectListener looks shared but is tied to SpMotorFragment through its host field.

I'll rename every listener to the pattern of the game name plus Type or Date plus SelectListener, and update only the constructor calls. The listener bodies stay as they are. For SpMotorFragment that means SpMotorTypeSelectListener and SpMotorDateSelectListener. The classes are moved rather than duplicated, so no stale copies remain. It's a pure rename, so a compile plus a quick check that each dialog still clears bids or stores the type covers it. Any other reference to the old names, such as imports or other callers, probably needs a look too.